The pause button's touch listener compares touch actions against bare numbers (2 and 1), and comments are needed to say what they mean. The checks should read as the move and lift events they are, so the gesture logic stays clear and is harder to misread.

Right now onTouch checks event.getAction() against the literal 2 to count move events in puzzle.spareCount, and against 1 to handle the finger lifting. There it decides between a tap, fewer than 6 moves, and the exactly-6 case, then resets the count. The comments begin by translating those numbers. I'll compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP instead. Those constants have the same values, so the behaviour is unchanged. It also lets me trim the comments down to what spareCount and the up-handling actually mean.

I'm not switching to getActionMasked or changing the thresholds. That would change behaviour, and this is only meant to improve readability. The same cleanup applies elsewhere: the Build.VERSION.SDK_INT >= 21 check for the Material dialog theme should use Build.VERSION_CODES.LOLLIPOP. A test would only need to confirm that tap, drag and reset behave exactly as before.